The holiday list builder is misleading to read. It holds the displayed date in a variable named as if it were the current time. Its Easter comment credits Gauss for an algorithm that is not his. Both should state accurately what the code does, with no change in behaviour.

The holiday setup clears globalcodes._holidayslist and builds a Calendar from _ticks. It then loops from that calendar's year minus one to plus one, so a week shown around New Year still gets its neighbouring year's holidays. Inside the loop it computes Easter Sunday from the a, b, c, d, e, g, h terms. The calendar is named now, but _ticks is the date being shown, not the current moment. A reader could easily think holidays are always computed around today. I'm renaming it to shown, which matches the neighbouring comment about the week shown. The Easter comment cites "Gauss, Meeus/Jones/Butcher". The formula used is the anonymous Gregorian algorithm, usually attributed to Meeus/Jones/Butcher. Gauss's method is a different calculation, so I'm dropping his name rather than keeping a misleading reference.

This is purely a rename of a local variable plus a comment fix. The loop bounds, the arithmetic and the list handling stay exactly as they are. Every use of the old name in the loop header has to move to the new one, or the code won't compile. It fits the wider cleanup of inaccurate comments and names elsewhere in the project. A test should pin down that holidays built for a given _ticks still cover the years either side of it. It should also check that Easter dates for a few known years are unchanged.